The BallBoard settling test, and other tests, read ball positions through single-letter accessors: a position class `m` with fields `a` and `b`, and body methods `e()`, `f()` and `a()`. These names are unclear and hard to maintain. The tests should use libGDX's standard `Vector2`, `getPosition()`, `getUserData()` and `getAngle()`, so they stay readable and match the API.

Today the settling test imports `com.badlogic.gdx.math.m`. It records each ball's `body.e().b` before running 60 frames. It then treats the board as settled when every ball moved less than 0.01 vertically. It also asserts that each ball stays in bounds: `b` above 0.3, and `a` between 0 and 4.8. The letters hide what is going on. `e()` is plainly the body position, `b` is y and `a` is x. I'll switch to `Vector2`, `getPosition()`, `.y` and `.x` and keep every comparison, threshold and loop bound exactly as it is.

The same renaming has to happen wherever these tests touch bodies. That means BoardPlayTest and LevelsTest, which also use `f()` for user data and `a()` for angle, and GameDriver's level-marker lookup. I'm not adding a shim or alias, because that would keep the unclear names alive. The test logic doesn't change, so the existing assertions are the check: they should pass unchanged once the code compiles against the real names.